The "never remind me" button on the add-to-favorite-store-and-shortcut reminder dialog still calls old PreferenceUtils names. The reminder preference API was renamed across the app. This listener has to move to the new names so the build succeeds and tapping the button still stops the reminder.

Right now NeverRemindClickListener imports the nested reminder enum through the unclear binary-style name PreferenceUtils$ReminderType. It records the user's choice with setReminderDismissed, passing NEVER_REMIND_ADD_TO_FAVORITE_STORE_AND_SHORTCUT and true. PreferenceUtils has been reworked. Elsewhere the debug settings dialog now resets this same flag with setReminderAcknowledged(ReminderType..., false), and other accessors were renamed as well, such as getCategoryPersonalization and hasNewOfflineCoupon. So the listener should write the flag through setReminderAcknowledged with true. That way the debug reset and this write operate on the same preference. I'll also import PreferenceUtils.ReminderType with normal source syntax and refer to it directly.

The FastClickUtils guard earlier in onClick stays as it is. It is worth checking that no other caller still uses setReminderDismissed or setReminderShown. A test should tap the neutral button and assert that the acknowledged flag for this reminder type is true. It should then check that the debug reset clears the flag again.